The Series and Movies screens each build their category chips and their Sort/Genre filter column inline, with the same unchecked casts and the same "All" rule. The two copies can drift apart. Both screens should get their chips and filters from one shared definition. Behaviour stays the same: "All" comes first, and the genre column is disabled under "All".

Today SeriesScreen builds its chip list by putting CatalogChip("__all__", "All") in front of `state.categories`, which it casts to `List<CategoryEntity>`. It then builds a CatalogFilters from `state.sorts` and `state.genres`, both cast unchecked. `genreEnabled` is set from `selectedCategoryId != "__all__"`. MoviesScreen does exactly the same thing. The only differences are the flows it writes to: `sortOrder` and `genreFilter`, where Series uses `sort` and `genre`. The only part that really varies is the pair of callbacks.

I'll put two internal extension functions on VodUiState in the file that already defines CatalogChip and CatalogFilters. `catalogChips()` returns the chip list. `catalogFilters(onSort, onGenre)` returns the filters and takes only the two lambdas. The unchecked casts and the `__all__` check then live in one place. The CategoryEntity import moves there too and leaves both screens. The Series state already has the VodUiState type. Movies casts its snapshot to VodUiState first, so the receiver fits both screens. The `@Suppress` on the CatalogGrid call stays as it is. A test should check that "All" is the first chip and that genres are disabled while "__all__" is selected.